The cart has no tests for several ways it can still go wrong. A user can tap a row's plus button while the cart is reloading after they come back to it. The screen can be closed before the server's answer arrives. A store's "编辑" button can be tapped after the list has been scrolled down and back up. The phone can use a locale that writes decimals with a comma. A row can be deleted when the next item has an empty name. Each case should be covered by a regression test, because these paths are easy to break again.

The existing cart tests cover the steady paths: load the cart, change a count, delete a line, and check the toast when a delete fails. They do not cover anything that depends on timing, view recycling or locale. Those are the places where list screens like this one usually break. The stale state is probably held in the adapter, in the per-store edit flags, or in how a price string is built and parsed.

The first case is a tap during a reload. I build the activity with Robolectric.buildActivity so I can drive its lifecycle myself. Inside a beforeReply block I call pause() then resume(), which should trigger the reload on return, and then press every plusWrap while the old rows are still on screen. After that the total must settle back to "合计：￥12.80", which is the total before the block. In a second beforeReply block I build a fresh CartActivity and destroy it before its answer comes back. The late reply must not touch a dead screen. The GoodsBrowse, Order and SureOrder tests use the same beforeReply-plus-destroy pattern, so the helpers should be shared in the test base. I still need to check that beforeReply and destroy live there and are not private to one class.

The second case is the edit button after scrolling. Rows get recycled, so an edit flag keyed by the view, or by a position captured in an old listener, can end up switching the wrong store. To make recycling actually happen I add ten lines from different goods and pin the screen size with the qualifier "w360dp-h640dp". The check scrolls cartGoodsList to the end, calls setSelection(0), idles, clicks editWrap on the first visible child, and asserts that the same row's allSelectImg becomes GONE. I run this both on the cart tab reached through openCartTab and on a standalone CartActivity. The two host the list differently, and either one could hold its own copy of the state.

The third case is money under a comma locale. If totals are formatted with the default locale and later parsed back, or compared against text, a German locale gives "12,80" and the arithmetic or the display breaks. I switch the default to Locale.GERMANY and restore it in a finally block so other tests are not affected. The test sets up an address and two lines, and the comment on the second line records that this store is under its 99-yuan free-shipping threshold, so 8 yuan of freight is charged. It then checks "合计：￥19.80" in the cart and "实付款：￥27.80" on the order confirmation screen. That covers both the cart total and the freight sum on SureOrderActivity.

The fourth case is a stale name after a delete. I blank goodInfoName for goods 2 and add two lines. Once "容县沙田柚" appears, I delete the first row and wait for "合计：￥19.90". Then I assert that "容县沙田柚" no longer appears anywhere in the screen's text. A recycled view that only sets the name when it is non-empty would keep showing the deleted item's name, and this assertion catches that.

Each test signs in with its own phone number so the server state does not leak between tests. The new imports are ListView, Robolectric, ActivityController, Locale, AddressTest and assertFalse. SureOrderTest calls CartTest.line directly, so line has to stay accessible from other test classes.